Article detail pages sometimes render images and videos wrongly, or crash while the page is being built. This happens when a media placeholder key, an image or video URL, or the generated HTML holds regex-special characters such as $, \, ?, . or brackets. Placeholders should be swapped for their media markup exactly as written.

When building the article HTML, the code loops over the image and video JSON. For each key it builds an HTML snippet and calls content.replaceAll(key, html). For videos it also fills the videoBox.html template with replaceAll("VIDEO_SRC", src) and replaceAll("IMAGE_SRC", title). replaceAll reads its first argument as a regex and its second as a replacement pattern. So a key with regex metacharacters may match the wrong text or throw PatternSyntaxException. A $ or backslash in a URL or in the HTML, which is common in query strings and escaped markup, corrupts the output or throws IllegalArgumentException.

None of these calls needs regex behaviour, so String.replace, which matches and substitutes literally and still replaces every occurrence, is the simplest fix. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise. A test should use a key containing regex characters and a src containing $ and \, and check that each appears exactly once and verbatim in the final content.